In the project list, tapping a row while the list is being updated or a row is being removed can crash the app, because the row no longer has a valid position. Such taps should do nothing, and normal taps should still open the tapped project's detail screen.

The click listener on each row calls holder.getBindingAdapterPosition() three times and passes each result straight into projects.get() to fetch the id, the project name and isControls for ProjectDetailRootActivity.start. Reading the position at click time is deliberate, so the tap follows the row's current content. But that method returns RecyclerView.NO_POSITION when the holder is no longer bound, for example during removal or a pending layout. Using that value as an index throws. Reading it three separate times also lets the three values come from different moments.

I'll read the position once, return early if it equals NO_POSITION, then fetch the ProjectListBean once and take all three fields from it. I'm keeping the click-time lookup instead of capturing the bound position, since the existing comment explains why it exists. A test should check that a click on a detached holder does not throw, and that a normal click starts the activity with the matching project's id, name and controls flag.